ProdFileHelper, the FileHelper interface and the backend code refer to library types by short, unclear names like h0 and o. The code is hard to read and doesn't match AmbossAPI, which already uses OkHttp's ResponseBody. These should use the real library types so the code is readable and consistent.

Right now ProdFileHelper.writeResponseBodyToFile takes an h0 imported from j, and gets the stream through body.a(). It writes that stream to the file in 4096-byte chunks through a FileOutputStream, which creates or truncates the file. AmbossAPI already declares download as returning Response<ResponseBody> from okhttp3. So the h0 naming is a mismatch in our own code, not a real separate type. I'll switch the import to okhttp3.ResponseBody and call byteStream() instead of a(). The chunked copy and the truncate-on-open behaviour stay as they are.

The FileHelper interface has to change in step, or the override won't compile. BackendAccess gets the same treatment: rxjava Single, Disposable, Schedulers and retrofit Response in place of the short aliases. Any other FileHelper implementations, test fakes among them, probably need a look. A test should feed in a ResponseBody with more than 4096 bytes and check that the file content matches exactly.